The UI test helpers can't reliably reach a tab's own controls in the main activity. A lookup by label walks the whole window, so a tab button named like a control, say "History" or "Levels", can be matched before the control the test wants. When one label appears more than once, as with the same unit on both sides of a converter, only the first can be picked. Plain labels can also match before buttons with the same text. Tests need to reach the intended control unambiguously, including the second of two same-named ones, and to switch tabs explicitly.

Today `find` collects every view under the decor view. It returns the first `EditText` whose hint equals the label, or else the first non-edit `TextView` whose text matches. `result` scans the same full tree for selectable text. In `MainActivity` the tab row is part of that tree, so a tab and a tab's control with the same text collide, whichever comes first in traversal. Nothing lets a caller ask for a later match, so a converter with "km" in both the from and to choices can only ever hit the first. A plain label with matching text is also a candidate, even though `find` is meant for clickable things.

I'll add a `shown` helper that, for `MainActivity`, starts the walk at the content view's first child's second child, which I take to be the tab body under the tab row. That assumes the activity's layout keeps this shape, so it's worth checking against how `MainActivity` builds its views. For other activities it still walks the decor view. `find` gains an index `n` counted down across both passes, and the text pass requires `isClickable()` so labels are skipped. A two-argument overload keeps existing callers at index 0. Since the tab row is now out of `find`'s reach, tab switching needs its own helper, `tab`, which walks the full decor view and clicks the first `TextView` with that text. `result` uses `shown` so tab text never counts as a result.

`ShellTest` must switch to `tab` for "Levels" and "History". The converter test should pin down index selection with `find(a, "km", 1)` and similar. The history test already covers `result` after a tab switch (`result` comes after it).